Saving or adding a shipping address on the edit-address screen misbehaves in three ways. It crashes when the chosen region has no district part, so the area segment is empty. It uploads the raw phone field instead of the phone value the screen has already prepared. Tapping the region row sometimes pops the soft keyboard open instead of closing it. All three should work reliably so users can save any valid address.

Both save paths in `EditAddressActivity` split `tv_address1` with `trim().split(" ")` and then read `s[0]`, `s[1]` and `s[2]`. When the picker leaves the last segment empty, the text ends in a space. `trim()` strips it, and Java's `split` drops trailing empty strings. The array then has fewer than three elements and `s[2]` throws. Splitting the untrimmed text with a limit of -1 keeps the trailing empty fields, so the area comes through as an empty string and the index stays valid. I deliberately leave out `trim()`. Trimming would remove exactly the separator that marks the empty area. The catch is that a leading space would now produce an empty province. That is probably fine, since the picker writes this text. A test should cover full three-part text, text ending in a space, and text with an empty middle part.

Both calls to `NetworkUtils2.getNewAddress` currently pass `et_phone.getText().toString()`. A `phones` variable already exists in scope, probably the normalized number built during validation. I switch both calls to it so the value sent matches the value that was checked. I still need to confirm how `phones` is derived in each branch.

In the `address_rl_chooseAddress` case, `toggleSoftInput` flips the keyboard state. If the keyboard was already hidden, the tap shows it on top of the picker. `hideSoftInputFromWindow(v.getWindowToken(), 0)` only ever hides it, which is what this row needs. The `isFastDoubleClick(1000)` guard stays as it is.